The remote immobiliser repository no longer builds against the reworked API layer. The service interface now exposes the immobiliser calls under new names, and NetworkResult takes two type parameters instead of one, so this class fails to compile alongside the other repositories being moved over. The logging calls also need to follow the platform logging that the sibling repositories are adopting. The behaviour must stay the same: INITIATE requests upload the KYC and FIR documents, every other request type goes to the plain endpoint, and a null request makes no call.

Today updateRemoteImmobiliserRequest logs the KYC path and then branches on requestType. If the type is anything other than INITIATE, compared ignoring case (a null type counts here too), it calls service.updateRemoteImmobiliserRequest with the request object. For INITIATE it builds multipart parts from the kyc and fir files and a field map, then calls service.updateRemoteImmobiliserRequestWithFiles. It holds the outcome in a variable typed NetworkResult<*>. The Logger lambda calls log the file, the fields map and the first error message on failure. The service rename and the two-parameter NetworkResult break this code. The geofence and feedback repositories are being moved the same way: getFeedbackCategoriesList becomes getFeedbackCategories, getGeofenceList becomes getGeofences, and helpers take NetworkResult<*, *>.

The fix is mechanical. I retype the local as NetworkResult<*, *>. I point the plain branch at initiateImmobiliser and the multipart branch at initiateImmobiliserMultipart, keeping the same arguments in the same order. That order is the KYC part, the FIR part, the token and the fields. I replace the Logger calls with android.util.Log.d and Log.e and add the import. DashBoardRepository already imports Timber, so Timber is a possible choice. I stay with Log because the feedback repository is moving to Log.e, and I want the repositories in this batch to log the same way. Instead of the literal "MESSAGE" that the feedback class passes, I use a TAG. Before relying on one here, I need to check that the class actually defines it. One small difference is that Log.d builds its message string eagerly, where the Logger lambda probably did not. The strings are cheap, so this does not matter.

The branching must not move. The case-insensitive INITIATE check, the null type taking the plain path, and the null request skipping the let entirely all stay as they are. The early returns of result.error in the NetworkError and HttpServerError branches stay as well, and so does the trailing when over the result. I also need to confirm that the new NetworkResult still has the same subclasses, and that the error variants still expose the error field this file reads. The geofence code reads errorResponse instead, so the two may differ. Whether that needs a change here still needs a look.

A test should pin the routing. INITIATE in any letter case must reach initiateImmobiliserMultipart. Any other type, or a null type, must reach initiateImmobiliser with the unchanged request. A null request must call neither endpoint and return null. A successful result must come back unchanged, and each error kind must return its error object.